Across the ER object classes and related runtime code, data-type checks compare mDataType against bare integers such as 2, 1, 13 and 9. Readers have to guess that 2 means string. These checks should use the named data-type constants so their intent is obvious and they stay consistent.

In GBERObject.getValue, leading-mask formatting runs only when aFormatResults is set, mDataType == 2 and the value is non-null. It then looks up the grid column's DDInfo and checks for an "LMASK" display rule. The literal 2 stands for the string type, but nothing in the code says so. Some sibling classes carry comments explaining that "type 2" is a string, which shows how unclear the literal is. I want to compare against DataTypes.EVDT_STRING from com.brivoza.base.datatypes, which means importing DataTypes.

The same literal comparisons appear in FCERObject, POERObject, VAERObject, TableIOStatement and MessagingSystemFunction's setDataType(2), so they should all move to the constants together. Behaviour must not change, so I need to confirm that EVDT_STRING is 2, EVDT_CHAR is 1, EVDT_BYTE is 13 and EVDT_MATH_NUMERIC is 9. Existing tests for LMASK formatting on string columns should still pass. A useful extra test would assert that non-string columns are returned unformatted.